The application startup fetches the SDK from its holder and then casts it by hand before calling its init method. That cast and the extra import are noise, and a bad cast would only fail at runtime. Startup should initialise the SDK straight from the holder, with the same app ID and with no cast.

In onCreate, after the OkHttp call that reports the package name, the code reads SdkHolder.INSTANCE.getValue(), casts the result to SdkManager, stores it in a local named onemoresdk, and calls initWithContext(this, "YOUR_APP_ID"). The cast exists because the holder's value probably has a looser declared type. The other work in the same change probably makes the holder return the manager type directly, and that would make the cast redundant. Once it is gone, I can call initWithContext on getValue() in one expression and drop the SdkManager import from this file.

This only holds if getValue() really declares the manager type. I still need to check that in the holder before relying on it. The behaviour should stay the same: init still runs once per process, with the same context and app ID, after the network call is enqueued. A simple test should confirm that application startup calls initWithContext exactly once with that app ID.